The job tests fetch the next screen with a helper whose name, nextFrom, doesn't show that it waits for the activity that a tap or drawer choice opens. Name it for what it does, so each test reads as "act, then wait for the next screen".

In this test, after opening Notifications from the drawer and after tapping the "New job" row, the code calls nextFrom to get the activity that opens. The other job tests do the same for the director and staff flows. The name makes the call sound like a simple lookup. In practice it probably blocks until the new activity comes up. I'll rename it to waitForNext so the blocking is clear at each call site. The later waitUntil checks on the details screen already follow that wait-then-assert style.

This is a rename, not a change in behavior. The helper probably lives in a shared base class that this file and the director tests extend, and I still need to confirm that. Every caller has to move at once or the build breaks, including the director notification, request list, card action and health screening tests. In the same sweep, logIn gets an explicit button id such as R.id.director_btn in the director tests, so I'll check the staff helpers for any matching change. No new assertion is needed. The existing class checks, like details being LorneRelStaffRequestDetailsViewActivity, still pin down which screen opens.